On the "my all projects" list, a failed or empty load hides the whole list and shows the no-data screen, even when earlier pages are already on screen. A failure while loading more should keep the loaded items visible and show a load error at the list bottom. The no-data view should appear only when nothing is loaded.

Right now both callbacks, onFail and the handler just after it, stop the refresh spinner when isRefresh is set. Then they hide recyclerView and show noDataLayout with no conditions. That is fine on a first load, but on a page-two failure it wipes out rows the user is already looking at. Nothing tells the list that a load-more attempt failed, so its footer probably stays in the loading state.

I want to guard the visibility swap in both callbacks with a check that constructMyAllProjectAdapter.getData().size() is 0, so the empty screen appears only when there is nothing to show. In onFail I also call recyclerView.loadMoreError(0, "加载出错") so the footer shows the error. I should check what that call does on a first-page failure, when the list is about to be hidden anyway. A test should cover both cases: a failure with items loaded keeps them visible, and a failure with none loaded shows noDataLayout.